The network models that go to and from the server tag their fields with an annotation imported as s8.b_2. From that name alone nobody can tell it is what ties each field to its JSON key. Several fields have Java names that differ from their keys, so the mapping matters. Each field should be marked with Gson's standard serialized-name annotation, so the key mapping is obvious and uses the usual library. The wire format must stay exactly as it is.

MasterConfig, and its sibling models for master sync, login, ad clicks and integrity, give every field a JSON key through @b_2("…") or @b_2(value = "…"), always next to @Keep. The key names are plain, but the annotation's name is unclear. That makes these classes hard to read and maintain, and it is hard to confirm that the JSON serializer honours the annotation. Gson's SerializedName is the annotation people expect for this. It takes the same string value, so I can swap it in directly and keep every literal key untouched.

The important cases are fields whose Java name differs from the key: collectApps uses "collectAppList", collectInstallSource uses "collectInstallSourceList", targetRcApps uses "targetRcAppList", AdsClickRequestBody.id uses "adsContentId", and AdsClickRequest.body uses "data". If any of those lost their annotation or had the string mistyped, they would silently serialize under the wrong name. I'm also not touching field types. Boxed Integer and Long stay nullable, and adTargetingOpenVersion stays a primitive int. The @Keep annotations stay too, so shrinking probably won't rename these fields.

The same import swap has to run through every model that uses the old annotation, not only this file: MasterSyncRequest, MasterSyncResponse, UserLoginResponse, AdsClickRequest and its body, GZipRequestBody, IntegrityResponse and its body, AdsClickResponse, and probably others. Afterwards I still need to search for any remaining reference to s8.b_2. I also need to check how the Gson instance is built, to be sure it reads SerializedName and uses no conflicting field naming policy. A test should serialize a MasterConfig and a MasterSyncRequest and assert the exact JSON keys, including the renamed ones. It should also deserialize a sample MasterSyncResponse and UserLoginResponse and check that the lists, flags and inherited fields fill in, and that absent boxed fields stay null.